SplashPresenterImpl calls Realm through unclear short names: it imports io.realm.z and calls z.P0 to set the default configuration for an authenticated session. This should use Realm's readable public API, matching the other presenters, so the splash startup path can be read and maintained.

Today, when sessionStorage.isAuthenticated() is true, SplashPresenterImpl builds a config from RealmConfigFactory.createConfig(sessionStorage.getRealmId()) and hands it to z.P0. After that, control continues to the point that always moves the splash screen on. Here z stands for the Realm class and P0 for setDefaultConfiguration. That is the same call TenantPresenter2 and TenantSetupManager make when they set up a session. The meaning stays hidden behind names that tell a reader nothing, so I am switching the import to io.realm.Realm and calling Realm.setDefaultConfiguration with the same argument.

Behaviour should not change. The call still runs only when the session is authenticated, and the step that moves the splash screen on stays unconditional. The other presenters and savers are moving to the readable names at the same time, and probably further files are too. A test should pin down two things. The default configuration is set only when isAuthenticated is true. The splash still advances whatever the session state is.